Many Swing panels that use TableLayout give their row and column sizes as bare numbers: -1 for fill, -2 for preferred, alongside real pixel gaps such as 5. Readers have to recall what the negatives mean, and comments that explain them add noise and can drift from the code. The summary panel for database stubs is one case, with both its DB2z and non-DB2z layouts. The sizing specs should be readable at a glance while every panel keeps exactly the same layout on screen.

Today the summary panel builds its outer layout as one filling column, with a preferred-height row for the command bar and a filling row for the content. The inner content panel uses one of two row specs. For DB2z it is preferred sections at even indices from 0 to 10, separated by 5-pixel gaps, with the last row filling. For other databases the first two rows have zero height, so sections keep the cells "0,2" to "0,10". All of these use -1 and -2 inline. A comment spells out what those values mean, which shows the numbers do not explain themselves.

I'll use TableLayout.FILL and TableLayout.PREFERRED in place of the magic values. These are the library's own named constants. A local alias or helper would only add one more name to learn. The fixed gap of 5 and the zero-height rows stay as plain numbers, because they really are pixel sizes. That makes the difference between sentinel values and sizes visible in the code. I'll cut the DB2z comment down to the parts that are still useful, the 5-pixel gap and the even section rows, and drop the decoding of -1 and -2. Other panels get the same treatment, including the extras panel, the network action editor, the logging editor, the changes dialog, console preferences and the RQM details view. Their comments need trimming too, so no stale reference to -1 or -2 is left.

The main risk is slipping a value or changing an array's length. That would move components or break string constraints like "0,8,4,8". A test, or a careful check, should confirm that every size array has the same entries and order as before. A quick visual check of each panel would confirm the layouts look unchanged.